In the forgot-login-ID flow, the OTP entry dialog opens whenever the forgot-password request comes back, even if the server reports that sending the code failed. The user then waits for an SMS that never arrives. Only open the dialog when the code was actually sent. Otherwise tell the user it could not be sent and to try again.

In the presenter's response handling, any response of type ForgotPasswordResponse leads straight to showOtpDialog(). The code never looks at the response body. The response carries a boolean status, and a response that arrived successfully but says status false still opens the OTP prompt. That leaves the user stuck entering a code that was never sent. I'll branch on that status. When it is true, the dialog opens as it does today. When it is false, I'll call mView.showMessage with a short retry message.

I'm keeping the decision in this branch rather than handling it in a failure callback. The transport succeeded, so this is a server-level rejection that only the body shows. I'm choosing showMessage over a Toast because it keeps the message on the view, although the VerifyOtpResponse branch uses a Toast. A test should check both paths: status true opens the dialog, and status false shows the message and does not open it.